A registered SIP account never learns how many new voicemail messages wait in its mailbox. The account's new-message count and waiting flag stay empty, so the voicemail notification never appears, and nothing can show a per-account badge. Users with more than one SIP account cannot tell which mailbox has messages. The wanted outcome: from the moment an account registers, its mailbox's new-message count and waiting state are kept up to date on the account. The voicemail notification and the dialer's choice of whose voicemail to call can then show them. This watching stops when the account goes away.

Today the SIP registration channel creates the SDK account, enables it and listens for status changes through sipAccountHandler. When the account is torn down it removes that handler and calls SipAccount.removeAccount. The SDK has a message-waiting API, SipMwiApi, with a handler type, SipMwiHandler, but the channel never touches it. No mailbox events ever arrive, and EAccountSetting.NewVMCount and MwiWaitingMsg are never written. The other places that read these settings, probably the Mwi notification logic and the account chooser badge, therefore see nothing.

I will subscribe in the register action right after mSdkAccount is enabled. I fetch the MWI API for that account, attach a handler and call subscribe, so the mailbox is watched from registration on. In teardown, before the account is removed, I call unsubscribe on the same API so no subscription outlives the account. SipMwiApi.get may return null, so both calls go through a safe call. The handler looks up the account through Accounts.get(context) by accountData.id and returns quietly if it is gone. It then writes the new-message count and the waiting flag as "yes" or "no" into accountData's transaction and applies it with updateAccount. I chose this route, and not a separate MWI controller, because the Mwi code already reads these two settings off the account. Writing them there lets every consumer stay as it is. One open edge case: re-registering calls addHandler again, which may stack handlers. I should check whether the SDK de-duplicates them or whether unregister should also remove the handler.

The test should register two SIP accounts and push three new messages to one mailbox. It then checks that that account reads a NewVMCount of 3 with "yes" waiting, and that the multiple-voice-messages notification text appears. It also checks that the dialer's voicemail button opens the chooser with the badge, and that picking that account calls its voicemail number.